In the purchase cash-output summary screen, a server response that is malformed or empty crashes the app while it is being parsed. A bad response should leave the screen alone instead of crashing. The same fix is wanted on the other cash screens that parse JSON the same way.

Today this screen creates a fresh CashTotalBean and then overwrites it with JSON.parseObject on the raw result. If the text is not valid JSON, the parse throws and the activity crashes. If the parse comes back null, which probably happens for empty input, the next call, getTotal on the bean, throws a NullPointerException. I'll wrap the parse in a try/catch that sets the bean to null, then return early when it is null. That way nothing is written to the total or category views and the earlier figures stay on screen. Unlike most of the sibling screens, this method has no "success" check. I won't add one here, because that would change behaviour for responses that parse fine.

The early return does not cover a response that parses but lacks one of the category objects, since getSupplies().getValue() and the others are still read directly. The existing comment already demands all six, and I'll leave that alone. The same parse-and-null guard goes into the other cash activities. Where they already check for "success", I'll add a null check in front of it. Tests should check that invalid JSON and empty input neither crash nor change the displayed values, and that a valid response still fills every field.